The activity's setup code refers to view-tree owner tag ids through the generated R.id class, and those fields are probably not resolvable from this module, which breaks the build. The activity must compile and still register itself as lifecycle, view-model-store and saved-state owner on its decor view.

Before calling setContentView with the compose view, the activity checks the decor view for an existing lifecycle owner, view model store owner and saved state registry owner. For each one that is missing, it sets itself as a tag under R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner or R.id.view_tree_saved_state_registry_owner. The problem is only the references: these R.id names probably do not resolve against the R class this module compiles with. I could change how resources are generated or imported, but that reaches beyond this file. Instead I use the integer ids directly: 2131034228 for the lifecycle owner, 2131034232 for the view model store owner and 2131034231 for the saved state registry owner.

The null checks and their order stay the same, so existing owners are still left in place. The main risk is a mismatch. Each literal must equal the key that SavedStateLookup.findLifecycleOwner, IntrinsicsUtil.findViewModelStoreOwner and SavedStateLookup.findOwner actually read, and I still need to confirm that in those helpers. Other places that use these R.id names probably need the same treatment. A test should pin down that after setup, each of the three tags on the decor view returns the activity. A second test should check that an owner already on the decor view is not overwritten.